The play-data and download-info uploads pick their thread through an unclearly named call, io.reactivex.f.a.d(), which nobody can read and which probably does not resolve against the public RxJava API. The uploads should keep running in the background with the same threading, but through a named, public scheduler, so the code builds and is readable.

Both upload chains in PlayDataUploader delay by one second, then run subscribe, unsubscribe and observe on io.reactivex.f.a.d(). The name says nothing about which scheduler it is, and it probably does not compile against the RxJava library the project uses. Elsewhere the same pattern shows up: the b() form corresponds to Schedulers.io(), and d() is the new-thread scheduler. So I'll switch to Schedulers.newThread() in all three places in each chain. I'm not folding this into the io-to-main helper or moving to io(). Callbacks here must stay off the main thread, and I don't want the threading to change; this is just a rename.

The same call appears in AudioCacheSync and VideoAdManager, so I'll change them the same way. There may be more places across the project that still need checking. A test should confirm that each upload still runs and calls back off the main thread, and that the pending data is still cleared only on success.